The comments in the generated data binding mapper no longer match the code beside them. They say there are 28 layouts, but the constants and the lookup block cover 29. The convertBrIdToString comment gives 50 as an id with no entry, yet the BR key table has an entry at 50. The note on case-differing names such as "isSelect"/"isselect" and "subTitle"/"subtitle" cites key numbers those names no longer have. Readers checking why a layout or BR id fails to resolve are misled. The comments should state the current counts and keys, with no change in behaviour.

The mapper declares layout constants up to LAYOUT_SERVICEACTIVITYBINDNEWPHONE = 29. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per constant. getDataBinder treats a zero lookup result as "not one of ours" and returns null. getLayoutId returns 0 for an unknown tag. Several comments around this still say 28: the javadoc on the lookup field, the static block comment about local ids "1 to 28", the zero-check comment in getDataBinder, and the getLayoutId javadoc. The constants and the lookup block cover 29 layouts, so each one should say 29.

The lookup field is built with new SparseIntArray(28), and its javadoc calls 28 "the number of layouts". I could change the argument to 29, but that value is only an initial capacity: SparseIntArray grows as entries are put, so 28 is not a correctness problem. I'd rather not touch generated constructor arguments in a comment-accuracy fix. So I'll reword the javadoc to call 28 a starting size and state that the block puts 29 layouts. That keeps the comment true without changing code.

In the BR lookup, sKeys now places "isSelect" at 29, "isselect" at 33, "subTitle" at 52 and "subtitle" at 53. The comment pairing them cites 23, 27, 43 and 44, so those numbers need updating. The same stale keys, 27, 23 and 44, appear in the other DataBinderMapperImpl's InnerBrLookup comments, so I'm fixing that file in step. The convertBrIdToString comment uses 50 as an example of a missing id, but 50 maps to "state". I need an example id that the table really lacks. 10 looks suitable, but I should confirm against the full sKeys block that no put uses key 10 before relying on it. The negative-id example still holds.

Nothing executable changes here, so behaviour tests stay as they are. A useful check would pin the comments' claims. The lookup should resolve all 29 R.layout ids to positive local ids. An id outside the table should return null from convertBrIdToString. The case-differing names should keep distinct ids. That way the next added layout or BR key produces a visible failure rather than another silent drift in the comments.